The battery marshaller, the charging-status response and the broadcast receiver still parse device payloads with the old generated protobuf messages, which are nested under `com.jalsalix.corerf.adaptive.messages`. The project now generates these messages as `BatteryStatus` and `PositionStatus` under `device.telemetry`. The Kotlin callers need to use those classes so the module builds and keeps decoding battery and servo data the same way.

Right now `toBattery` turns a null payload into `Battery(-1, BatteryState.ERROR)`. Otherwise it parses with `messages.BatteryChargerState` and maps the nested `ChargerState` through an exhaustive `when` in `toBatteryState`. The broadcast receiver uses the same message for event 81 and `messages.ServoStatusEvent` for event 5. `ChargingStatusResponse.convert` returns the parsed message's `toString()`. Once the old classes go away, all of these stop compiling. The fields read from the parsed messages are still `batteryPercent`, `status` and `positionPercentage`. So the job is to swap the imports and type references, and I don't need to add an adapter layer. In the marshaller, the extension receiver becomes `BatteryStatus.ChargerState`. The short `ChargerState` import keeps the `when` branches as they are. If the new enum has values the old one lacked, the exhaustive `when` will refuse to compile, which is what its comment intends.

While touching `ChargingStatusResponse`, I'm also tightening its generics to `CoreRFRequest<String>` and `BigfootRequest<*>`. Other files in the module probably still import the old package, so I need to search for them. A test should pin down the mapping for each charger state, the -1/ERROR result for a null payload, and that the percent survives a round trip through encode and parse.